The key handling in the Event control identifies the arrow keys and Enter by bare numbers (37, 39, 38, 40, 10). That is hard to read, and it is easy to mix up or mistype. The code should name these keys plainly so that a reader knows which key each value means. Behavior must not change.

Right now `listeningOn()` returns the raw ints 37, 39, 38, 40 and 10. `receive` maps those same ints to codes 1 through 4 with a ternary chain, and anything else falls through to 5. The numbers are AWT key codes for left, right, up, down and Enter, but a reader has to know that by heart. The two methods also repeat the literals, so a typo in one would quietly break the link between what the control listens for and how it decodes the key. I'll swap in the standard `KeyEvent.VK_*` constants, which have exactly these values, and add the `java.awt.event.KeyEvent` import. I'm not adding constants of my own, because the JDK names are already the common vocabulary.

The order and the mapping stay the same. LEFT gives 1, RIGHT 2, UP 3, DOWN 4, and everything else, Enter included, still gives 5. A test should pin down that `listeningOn()` returns the same five values in the same order, and that `receive` passes each key to handlers with the same code as before.